The view binding classes look up their child views through a local helper, ViewLookup.findChildViewById from the viewlookup package, rather than through the lookup the AndroidX view binding library already provides. Other binding classes in the project go through a separate helper with an unclear name. Having several private lookup paths for the same job is confusing and makes the binding classes harder to maintain. I want every binding class, starting with ProfileScrollBinding, to use the standard AndroidX child-view lookup. Behaviour must not change: the same required views, the same casts, and the same "Missing required view with ID" errors.

ProfileScrollBinding.bind walks through a fixed list of required views. For each one it sets id to an R.id value, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and throws a NullPointerException naming the resource when the result is null. The list covers container, first_linear, the three profile_ icons, the remaining linear layouts, the text views, the panels and the labels. Only the root is handled differently: it is cast straight to ScrollView, not looked up. None of this is wrong. The problem is that the lookup goes through a project-specific class, viewlookup.ViewLookup, while the library that defines the view binding contract already has the same static method in androidx.viewbinding.ViewBindings.

The sibling bindings have the same split. AnimatedCardBinding and HomeScreenBinding call n2.a_2.a, a name that says nothing about what it does. DialogOptionsBinding uses ViewLookup as this file does. So four files reach one operation through two different helpers. Moving them all onto ViewBindings.findChildViewById leaves one obvious lookup path and probably lets the local helpers be deleted once nothing calls them.

I keep the change as small as I can. The import of viewlookup.ViewLookup becomes androidx.viewbinding.ViewBindings, and each call site swaps the class name while the method name stays the same. I considered plain rootView.findViewById, but that would be a different lookup, and I can't confirm here that the two behave the same. The AndroidX method has the exact signature the existing calls use, so it is the smallest edit with matching intent. I also leave the per-view null checks and the exception wording alone, including the comment about the profile_ prefix on the icon ids. Rewriting this into the labelled-break style that AnimatedCardBinding and HomeScreenBinding use would only add churn.

On edge cases, the casts stay as they are, so a view of the wrong type still fails with a ClassCastException just as before. The root is still cast rather than looked up, so a root that isn't a ScrollView still fails at that cast. The one thing that could shift is whether ViewBindings.findChildViewById searches the same subtree as ViewLookup did. I believe ViewLookup was written to match it, but I still need to look at its body before I delete it. In particular I need to check whether it ever matched rootView itself, because the binding depends on it not doing so.

Elsewhere, the module has to depend on androidx.viewbinding. With view binding enabled that usually comes along already, but the build file needs a look. Every other caller of ViewLookup and n2.a_2 has to be moved over before either helper can go. HomeScreenBinding gets a new import. The others replace their old import line. I'll grep the project for any remaining references.

A test should inflate the profile layout and check that bind returns a binding whose fields are non-null and of the right types. A second case should bind a root that is missing one required id and check that the NullPointerException message names that resource. That message is part of the contract, and a change of lookup helper must not break it.